The Galaxy entry point still calls the ad-ID and market-app helpers through a `GalaxySupport` holder, so it no longer lines up with the package-level Kotlin style the rest of the library is moving to. It should call them directly, with unchanged behaviour for `init` and `isMarketAppExists`.

Today `Galaxy` reaches `initAdId` and `isMarketAppExists` through `GalaxySupport`. The utilities are being turned into package-level functions in `jp.obnotia.galaxy.util`: `initAdId(context, completion)` already reads as a top-level function. So the qualified calls need to go. I import the two functions and call them directly. I keep the same flow: when `useGooglePlayAdvertisingId` is set, `Core.preload(*apiTasks)` and then `Core.refresh()` run in the completion. `Core.preload` now takes a vararg, so the spread call stays as it is.

The one subtle point is naming. `Galaxy.isMarketAppExists(context)` keeps its public one-argument signature for callers, and its body calls the imported two-argument function of the same name. The member cannot take two arguments, so the call should resolve to the imported function and not recurse. I should confirm that it compiles and resolves that way. A test should check that the public method still checks the "com.lanretix.market" package and returns the helper's result.